In the doctor video list, rows lose the doctor name or specialization line after scrolling. Once a row hides one of these lines for an item with no data, a later item that reuses the row and does have data still shows it hidden. The specialization line also shows "null" for missing parts, for example "MBBS, null", and it never shows the speciality even though that field decides whether the line appears. Rows should show exactly the data each item has.

In onBindViewHolder, the doc_name and tvDocSpecialization views are set to GONE when their data is empty, but the other branch only sets text and never restores visibility. RecyclerView reuses holders, so once a holder has bound an item with no name or no qualification/speciality, that view stays GONE for every later item bound to it. The fix is to set View.VISIBLE in the non-empty branch of both checks, so every bind sets visibility explicitly either way.

The specialization text is built as qualification + ", " + experience. Java string concatenation turns a null into the literal "null", which gives "MBBS, null". Also, the condition passes when only the speciality is present, yet the speciality is never shown, so such a row can read "null, null" or "null, " followed by the experience. I'll add a small private helper that takes qualification, speciality and experience, skips nulls and empty strings, and joins the rest with ", ". It takes Object because I'm not sure experience is a String; toString covers a numeric type too. I'm keeping the guard condition as it is, so a row with only experience stays hidden as before.

Edge cases: when only one part is present there is no stray separator. When all three are present they appear in the order qualification, speciality, experience. A test should bind an item with no name and then an item with a name to the same holder, and check that the view becomes visible again. It should also check that a missing qualification or experience never produces "null" in the text.